The in-car player misbehaves in several ways. After the user pauses, a brief audio-focus loss followed by a regain starts playback again. When the user switches from the live stream to another station, the live now-playing details can overwrite the new station's details. The service keeps audio focus after it is destroyed. An episode listed under one channel may not play once another channel has been opened. Playback should respect the user's pause, show the right details, release focus when the service ends, and play any episode the car lists. A channel whose details fail to load should list no episodes.

In MediaBrowserService, the audio-focus listener pauses the player on any loss. On AUDIOFOCUS_GAIN it calls startPlayer whenever focusGranted is set. Nothing tells apart a pause caused by a focus loss from a pause the user asked for, so a short transient loss after a user pause brings the audio back. The fix is to resume on gain only while the session's own playback state is still STATE_PLAYING. A focus loss pauses the player but leaves the session state alone, while the user's onPause moves the session out of playing. I prefer this to adding another boolean, because the session state already records the user's intent. I still need to check that the pause path actually changes the session state.

When playing from a media id, the live branch attaches a now-playing listener, and nothing removes it when another station is chosen. If that listener's next look succeeds or fails, it can put live details back over the second station's metadata. I will remove the listener at the start of every play request after focus is granted. The live branch adds it again for id "1". The service also has no onDestroy, so I will add one that removes the listener, abandons audio focus and releases the session.

For episodes, the play path searches catchUpEpisodesResponse, which is a single lateinit response replaced by each fetch. The podcast path probably works the same way with podcastEpisodesResponse. When the car opens channel 21 and then channel 22, playing an episode from 21 fails. I will keep every fetched episode in maps keyed by id, one for catch-up and one for podcasts, and look the id up there. Keying by id avoids the stale-response problem and needs no refetch. The podcast branch and the code that fills these maps from onLoadChildren still need a look, as does making a failed GetPodcastDetailById result in an empty child list instead of reusing whatever the last response held.

In the test class I will move the reflective access to mediaSessionCallback into a callback() helper, so the tests can call onPause as well as onPlayFromMediaId. A commands() helper will drain the started-service intents aimed at MediaService and return their actions in order, so I can assert exactly what the player was told to do. I will also add a session() accessor. The @After method must reset the podcast-detail endpoint as well as "/v1/", because one test takes it down.

The focus test should pin down these points. A refused focus request sends no commands at all. A granted request sends Prepare then Play. A transient loss and gain send Pause then Play. After a user onPause, the same loss and gain send only that Pause. The station test plays "1" until "Morning Light" shows, switches to "2" until "Bluebird Two" shows, then takes the live document down. It waits long enough for the listener's next look, about six seconds, and checks the title has not changed. It then disconnects, destroys the service, and asserts with assertSame that the abandoned focus listener is the one that was requested.

The episode test loads the root, plays catchup_1101 and checks the prepared URI. It then lists podcast_21 and podcast_22 and plays the second episode from 21, expecting podcast-2102.mp3. Finally it takes the detail endpoint down and expects podcast_22 to list nothing.